The snow effect on the love tree screen uses its own dedicated particle view class, separate from the shared particle effects view in the utils package. The snow should run on the shared view so there is one particle implementation to maintain, with unchanged snow behaviour.

In the default branch of LoveTreeTask's run switch, the code reads loveTreeActivity.snowFx into a SnowParticleView local. If that view's visibility equals 0 (View.VISIBLE), it calls invalidate() to redraw the next frame, so a hidden snow view is not redrawn. I am switching snowFx to the shared ParticleFXView from princ.utils. That means this local must take the new type and the file must import princ.utils.ParticleFXView. Only getVisibility and invalidate are used here, and any View provides both, so the branch logic stays the same. I am keeping the local name snowParticleView to keep the edit small.

Outside this file, the snowFx field in the activity, and probably its layout and inflation, have to move to ParticleFXView. Any other SnowParticleView references still need a look before the old class can go. A test should check that the default case invalidates the view only when it is visible and that a hidden view is left alone.